The share-detail event that MetricEventWriter builds, and the row reads in its query cases, are written against a message class and a column helper that do not match what the project actually provides. The message's fields go by other names, and the byte-string conversion for the samples column lives with the other location column converters. The writer should fill the real share-detail message and use that converter, so the module builds and the logged event records the same values as before: start and inner steps stored one lower, share type, component name for "other" shares, and targets.

Right now the invoke path in MetricEventWriter creates a builder from SessionCompleteMessage.DEFAULT_INSTANCE. It sets outcome to outerIndex minus one and step to innerIndex minus one. It sets shareType from the ShareTarget2 value, sets componentName only for OTHER_SHARE_TYPE when a component is present, and appends the targets collection to a repeated targets list. Each set field except targets ORs a bit into bitField: 8, 2, 1 and 4. Separately, both query cases that read a PrimaryEntity turn column 4 into samples through SharingUtils.toByteString.

The trouble is that these names don't line up with the message the project defines for this event. That message is ShareDetailMessage. It keeps its presence bits in typeCode, and its fields are payloadCase, index, count, detail and a repeated children list. The byte-string conversion for the samples column is LocationConverter.toByteString. That class sits next to fromString, which reads the location text for the same row, so both column conversions for this entity live in one place. Until the writer points at these, it doesn't fit the rest of the tree.

I'll map the fields one to one and keep the logic as it is. payloadCase takes the old outcome value and index takes step. count takes the share type value and detail takes the flattened component name. children replaces targets, and typeCode replaces bitField with the same bit values. I could write a new builder helper or a Kotlin DSL the way other share events do, but that would change structure in a spot where the only problem is naming. A straight rename keeps the copyOnWrite-then-cast pattern the rest of the method already uses. I'm also bringing in IntOffset from compose unit next to the existing Placeable import; I still need to check where it gets used. I won't touch the comments about bits 8 and 2, because the values stay the same.

The edge cases come along unchanged, and I want to keep them intact. A null shareType leaves count and bit 1 unset. A component name is written only when the share type is OTHER_SHARE_TYPE and a component was given. A null or empty target collection leaves children alone. When the list isn't modifiable, it is replaced with ProtoMessage2.mutableCopy before addAll, so the default instance's list is never changed. In the query cases, a null blob in column 4 still gives null samples, because toByteString returns null for null bytes. The built payload is still cast and written into the delegate holder builder as before.

Beyond this file, I should check that ShareDetailMessage really exposes these fields and a DEFAULT_INSTANCE. I should also check that whatever consumes the holder expects this message type and not SessionCompleteMessage. Any other caller of SharingUtils.toByteString probably wants the same switch, and I'll search for those.

A test should build the event with known outer and inner indices and check that payloadCase and index are each one lower. It should check that typeCode is exactly 8|2 when there is no share type, gains 1 when one is given, and gains 4 with a matching detail only for OTHER_SHARE_TYPE with a component. It should check that children equals the passed targets, and that the default instance's children stay empty afterward. For the row path, a test should check that a null blob gives null samples and that a non-null blob gives matching bytes.